The map cache code keeps several separate Realm handles: a holder object with its own `realm` and `sharedRealm`, and the cache object with `realm2`. The map data processor writes styles, parking, level lists and other entities through one of these. The insert tasks use another. Close and reopen steps touch different ones. Because of this, a write can go to a handle other than the one that was opened, reopened or closed, or be silently skipped because that handle is null. All map data reads and writes, closes and reopens should go through one shared Realm reference, so cached data ends up where loaders and status checks look for it.

Today every write branch in `MapDataProcessor` launches on the `realmDb` dispatcher and calls `RealmHolder.realm?.executeTransaction`. When that field is null, the job finishes without storing anything. Meanwhile `ItemInsertTask` and `ModelInsertTask` write through `RealmCache.realm2`, which its doc says is set when load opens the cache database. `RealmCloseAction` closes `RealmHolder.sharedRealm`, and `ReopenRealmJob` and `MeshDataSyncJob` reassign `RealmHolder.realm`. With three names for what should be one database, the processor's writes probably land on, or skip, a handle that load and the status check do not agree on. `MapLoadStatusCheck` reads `RealmHolder.realm`, so its answer depends on which handle happened to be open.

I could keep the holder and make its fields delegate to the cache object. That would leave two names for the same state and invite the same drift again. Instead I will make `RealmCache` own a single mutable `realm`, renamed from `realm2`, and point every caller at it. The processor, the insert tasks, the attribute updater, the status check, and the close, reopen and batch jobs all move to it. Opening a file goes through `RealmCache.fileInStore`, and `RealmMapStore` stops being nested in the holder. The remaining holder references elsewhere in the project still need a look before the holder can go.

Behaviour should otherwise stay as it is. A null realm is still a no-op. Writes still run on `realmDb`. The level-list and related writes are still launched without their job being returned. The close-and-reopen step in `MeshDataSyncJob`, taken when `pending > maxCacheSize`, now replaces the same handle the writers use. A test should open the cache, run a style write and read the entity back through `RealmCache.realm`. It should then close the cache and check that a write stores nothing, and finally reopen and confirm that writes reach the new instance.